The update manager for the launcher database no longer builds against the current data-manager interfaces: it still calls lookup, item-query, removal and list-loading methods under names the services no longer offer. It also has a real bug: inserting an item sends a delete action and deleting sends a create action. The sidebar setup screens need to update a single sidebar, or all of them, with an optional persist flag, just as handles already can. Without that, sidebar edits cannot be applied consistently. The class should compile, route actions correctly, and support both.

This object sits between callers and `RxDBDataManagerImpl`. It fetches sidebars and handles by id with `getById`, loads a sidebar's items with `getSidebarItems`, removes app settings with `appSettingsService.deleteItem`, and loads app names and package data with `observeListOnce`. The managers and services now expose `getSingle`, `getItemsOfSidebar`, `observeRemoveItem` and `observeFirst`. So every one of those calls has to move to the new names. This is not a behaviour change. It is just bringing the calls in line with the API.

The more serious problem is in `insertItem` and `deleteItem`. `insertItem` passes `createDeleteAction(item)` to `directAction`, and `deleteItem` passes `createAction(item)`. Anyone who inserts an item through the manager deletes it instead, and the reverse. The fix is to swap the two factory calls so each method builds the action its name promises. I want a test that pins this down: insert produces a create action and delete produces a delete action, checked through whatever `applyAction` receives.

`directAction` is called throughout the file, but there is no private definition for it taking an `IDBAction`. The simplest fix is a one-line private helper that hands the action to `RxDBDataManagerImpl.applyAction`. I prefer that to inlining `applyAction` at every call site, which would scatter the dependency. The helper keeps a single place where actions leave this class.

On the interface side, `updateHandleFlag(id, persist)` exists but lacks `override`, so the interface probably now declares it. I also need a sidebar counterpart. I'll mirror the handle version's semantics. An id of -1L triggers `updateAllSidebars`, which dispatches `SidebarActions.UpdateAll`. Any other id looks the sidebar up with `getSingle` and calls `updateSidebarMode`, with `persist` mapped to `PersistMode.Persist` when true and `PersistMode.None` when false. I'd rather reuse `updateSidebarMode` than dispatch `SidebarActions.Update2` directly, so both paths share one code path. The new sidebar setup fragment and similar screens probably depend on this entry point, and that is worth confirming. The `as IDBSidebar` cast will throw if `getSingle` ever returns a different model type, which matches the existing handle lookup.

For the reset of known names, the chain starts a transaction and then zips app names with package data. `observeFirst()` is followed by `singleOrError()` on both sides so the types still line up as `Single`. One edge worth checking is what `observeFirst` emits on an empty table. If it still emits an empty list, nothing changes. If it emits nothing, `singleOrError` turns that into an error, and the reset would fail on a fresh install. I should confirm that against the service.

In the deletion path, item-container sidebars still leave `allItemsOfParent` empty, so their items are only deleted and no positions are renumbered. Only the lookup and query names change there. Beyond the insert/delete test, I want tests for `updateSidebarFlag(-1L, …)` dispatching `UpdateAll`, and for a concrete id with `persist` true and false producing the matching `PersistMode`. I also want one test showing that deleting from a non-container sidebar still renumbers the remaining items through `getItemsOfSidebar` sorted by `SidebarSorter`.